The barcode reader field in RecognizingThread is named with the cryptic abbreviation `br`, and ScanningActivity uses the same name. Readers of the scanning code have to work out what it holds. Give it a descriptive name in both classes so the code is easier to follow, with no change in behavior.

RecognizingThread keeps the PspBarcodeReader in a final field called `br`. It takes that reader through a constructor parameter of the same name and calls `br.recognize(data, width, height)` on each preview frame. ScanningActivity creates the reader with `PspBarcodeReader.create()` in its own `br` field and passes it to every RecognizingThread it starts. A comment in that activity's static block also mentions `br`. The two-letter name says nothing on its own, so I am renaming the field and the constructor parameter to `barcodeReader`.

This is a pure rename. The `this.barcodeReader = barcodeReader` assignment keeps the parameter and the field distinct, and the recognize call and the null-or-empty result check stay exactly as they are. I am making the same rename in ScanningActivity's field, in its constructor call, and in the static-block comment, because stale comment text would mislead readers. Nothing else needs new tests. The existing build and scan flow are what would show it still works: the threads must get the same reader and must still recognize frames.